Folder screens and the item editor misbehave in several small ways. Reopening a folder after sorting can show a wrong title rather than plain "Main St". In "Most recent", every note opens with the same attachment setting, instead of only the note that sits under another item opening as an attachment. The editor needs to stay correct too. It must stay open when a save from the back prompt is refused. The cursors it manages must still be usable when the screen returns. It must cope with a blank type from the caller, and with an attachment opened without a type. Each of these should be fixed and covered by tests.

Today the folder title is built in `MainActivityHolder` from `folderBreadcrumb`. Only a null breadcrumb counts as the first level. When a folder is reopened after sorting, the breadcrumb can come back as an empty string. The title then probably becomes "/Main St" rather than "Main St". I am treating an empty breadcrumb the same as a missing one. In the sort test I want to check the `foldertitle` text of the reopened folder directly. I also want to query `fetchProjectsInFolder` for Main St with the flags that probably restrict it to folders, and expect exactly one row. That confirms sorting leaves the folder structure alone.

The "Most recent" problem is in `startNoteDisplayActivity`. It ignores its `isShowAttachmentTypes` parameter and passes the screen-wide `isAttachmentsFolder` as the "isattachedments" extra. So every note gets the same flag whatever its own position is. The caller already decides per row, so passing the parameter is the fix. I don't want to add a second lookup. The test clicks rows 1 and 2 in Most recent and reads the next started activity. Only the second row, the note under Morning, should carry the flag as true. The first should not. Doing both rows in one loop shows the value really differs per item and is not just always true.

For the editor I want several behaviours pinned down. Pressing back and answering the prompt with the positive button saves, and a refused title must not finish the screen. That path is probably separate from the confirm button and needs its own check. After the editor finishes and the list is shown again, none of the editor's managed cursors may be closed. Coming back requeries them, and a closed one would probably fail there. I can walk `getManagedCursors()` on the shadow and assert each one is open.

Two edge cases concern the extras. A caller may pass an empty `SELECTED_TYPE` instead of leaving it out. The type spinner should then fall back to the first position and not fail looking up "". An item opened with "_id" and "isattachedments" but no type at all should still load, and its title field should show "Note_1". Both tests build a fresh `Edit` activity with a hand-made intent. That keeps them independent of the navigation steps before them.

The media tests get the same back-then-save check for the "Please enter a title." refusal, so the behaviour is covered in both places. They also need a camera case. A camera told where to store the photo through `EXTRA_OUTPUT` may return RESULT_OK with no intent. The picker should still store the photo from the address it handed out. That adds one item, so a later count rises from 5 to 6. The pad test checks that the countdown stops while the pad is paused and carries on after resume. Whatever else those fixes touch in the editor itself still needs a look while I write the assertions.